The social-login handlers store the result of a Naver, Kakao, Apple or Facebook sign-in in AppState fields whose names describe something else. The id goes into bannerText, the token into mainTitle, and so on, and the login type is saved through setSelectedKeyword. Nobody reading or maintaining this code can tell that these fields hold SNS login data. Those fields should be named for the social-login values they actually carry. Behaviour must not change.

Today the Naver callback writes id, token, name, email, gender and enc into bannerText, mainTitle, subTitle, userNickname, userGrade and userEmail. It records the provider with store.setSelectedKeyword(SocialLogin.naverCode). It then blanks lastLoginDate, lastUpdateDate and lastSyncDate before calling requestEasySnsConnect. The Facebook path uses those three "date" fields for json, biztkn and fbids, so they are not dates at all. checkSocialRegistration in LoginAct reads two of them back as API parameters. The names are simply wrong, and the comment here repeats the misleading mapping. I'll rename them to snsId, snsAccessToken, snsName, snsEmail, snsGender, snsEnc and snsFacebookIds, snsFacebookJson, snsBizToken, and rename the store accessor to setSnsType/getSnsType.

I'm renaming rather than adding parallel fields. Parallel fields would leave two sources of truth. Every writer must agree with the one reader, so the Kakao, Apple, Facebook and LoginAct paths, including the Kotlin NaverLoginSuccess, change in step. The order of assignments, the three fields cleared to "" before the connect request, and the null-handling per provider all stay as they are. Facebook keeps its previous values on null, and Apple and Kakao write "" for a null name. Any other readers of the old names probably still need a look. A test should pin down that after a Naver callback, getSnsType returns naverCode and checkSocialRegistration sends snsId, snsEmail, snsBizToken and snsFacebookIds with the same values as before.